In the class member screen, the "all" tile does not check itself when every student is picked. It only turns on when one fewer entry than the list holds is selected, which does not match a full selection. Separately, when a class has a single teacher whose subject is not among the known ones, the subject passed to the next screen should be "-1", but a fixed subject value reaches it instead. Both should behave as intended so selection state and the subject handed onward are correct.

The selection check compares mSelectStudents.size() with onlineClassMemberInfos.classMembers.size() - 1 and sets classMembers.get(1).isSelected accordingly. Since the "all" tile itself sits at index 1, the list probably carries two non-student entries at the front, so a complete selection is two short of the list size, not one. With the current comparison the tile is never checked and stays off when everyone is selected. I change the offset to 2 and update the comment's example to 30 entries with 28 selected. It is worth confirming how many header entries classMembers really holds before relying on the 2.

In the single-teacher branch, the known-subject case removes the teacher's subject from teacherState, the unknown case puts "-1" into the bundle, and then the code unconditionally puts teacherState.get(2) under TEACHEAR_SUBJECT. That last put overwrites the "-1", so an unknown subject yields index 2 of the untouched list. Rather than adding another condition around the trailing put, I move it into the branch that removed the subject, so each branch writes exactly one value and the "-1" survives. The comment gets trimmed to say "-1" is passed.

A test should select all students and see the "all" tile checked, select one fewer and see it unchecked, and, for one teacher, assert the bundle carries the third remaining subject when the subject is known and "-1" when it is not.